Builder code in several sections and components still casts to and declares variables as `BaseComponentBuilder`. The builder type these call sites should use is `ComponentBuilder`, and the old name needs to go from them. References should be renamed consistently across the codebase so that the code builds against the current builder type without mixed naming. Layout, spacing and styling must behave exactly as they do now.

In this section, the spacer's width is computed by casting the spacer builder to `BaseComponentBuilder` and calling `resourceResolver.dipsToPixels` on the standard spacing dip value. The divider is declared as a `BaseComponentBuilder` returned from `ContainerComponent.create`. The join-button container is cast to `BaseComponentBuilder` to set `backgroundAttr(2130969567)`. Each of these needs to refer to `ComponentBuilder` instead. This is the same rename happening across the other components and sections, such as the ones using `paddingRes`, `marginRes`, `clickHandler` and `commonBuilder`.

I'm keeping the explicit casts and only swapping the type name, not removing them. The receivers are declared as various builder types, and I haven't checked that every needed member, such as `resourceResolver` or `backgroundAttr`, can be reached without the cast. Dropping the casts could also change which overload is chosen. Nothing else in the section changes: the 8dp divider height, the bottom padding of 16, and the attribute ids all stay the same. Compiling is the main check. A rendering or snapshot test of the spacer width, divider, and button container background should show no difference. I still need to confirm that nothing else in the project refers to the old name.